The product page's warranty floor shows each after-sale warranty entry as a bare text line, whatever its toString gives. Tapping the floor only fires the page's dialog callback, and no service descriptions ever appear. The floor should list the after-sale services in the app's normal service-row style. A tap should open a dialog titled "服务说明" that lists the services with their descriptions. When the user closes that dialog, the page should be told. This matters because users cannot currently read what the warranty services actually cover.

Right now ProductDetailWarrantyView turns the repair quotation and every afterSaleWarranty item into a TextView using toString. setDialogCallback just makes the whole view's click run the callback, so the view itself shows nothing on tap. The warranty list is typed as plain Object and Any, in both DetailStaticEntity and ProWarranty, so the view has no structure to render. The fix starts with giving afterSaleWarranty the ServiceContentBean type in both models. Then the view can use SalesServiceAdapter with item_sales_service, the same rows used for services elsewhere.

I'll keep the quotation as a single text line. The services go into a RecyclerView built by one helper, which takes an isDialog flag for SalesServiceAdapter, probably the switch for showing the descriptions. That lets the floor and the dialog share the same code. The view sets its own click listener in init and opens an AlertDialog with that list. setDialogCallback now only stores the callback, and it runs from the dialog's dismiss listener. The alternative is to leave the dialog to the callback's owner. I'm not doing that because the data lives here, and the owner still hears about it through the dismiss. setData keeps taking List<Any> and filters with filterIsInstance. That way callers that haven't been updated still compile, and stray objects are dropped instead of crashing the adapter.

Edge cases: with no services, a tap should do nothing and the callback should not fire. A quotation alone should still show its line. Each setData call clears the old views first. A test should tap the warranty floor and check that the latest dialog is titled "服务说明" and lists the services. It should also check that dismissing the dialog calls the callback. ProDetailWarrantyHolder and the page test probably need a look to wire this up.